Version, app ID and debug status are hardcoded literals in the shared utilities. The version string goes stale after every release, debug builds report "Is debug: false", and a build with a different application ID fails the notification-access check. These values should always match the build that is actually running, so that logs and permission checks are accurate.

Today `isNotificationAccessEnabled` checks the enabled listener packages for the literal "com.zenretro.apptotalk". `getAppVersion` returns a fixed "1.2.1-9-612ff50-release", and `printInfo` logs a literal app ID and "Is debug: false". None of these follow the build. If a variant ever sets its own applicationId, the system reports the listener under that ID, so the literal check returns false even when access is granted. Version logs and debug flags also lie for any build other than the one these literals describe.

I'll read everything from `BuildConfig`. `APPLICATION_ID` is the real applicationId rather than the Kotlin namespace, which is what `getEnabledListenerPackages` reports. The version becomes `VERSION_NAME`, `VERSION_CODE`, a git hash field and `BUILD_TYPE`, joined by dashes, keeping the existing shape. The git hash is not a default field, so the Gradle script probably needs a `buildConfigField` for it, and `buildConfig` generation must be on. That still needs a look. The same literal sits in the notification channel id, the "package:" settings URI and the share link elsewhere, so those should use `APPLICATION_ID` too. A test should check that the version string has that four-part format and that `printInfo` reports `DEBUG` truthfully.